The API result callbacks across the app name their ApiEnum parameter `apiInt`, which suggests an integer code rather than an enum. It misleads readers of the switch statements. The parameter should carry a name that matches its type, consistently in every callback, with no change in behaviour.

In this activity, the DataCallBack's onApiResult takes an ApiEnum but calls it `apiInt`. Both the success branch and the failure branch switch on it, for cases such as SHARE_TO_PAIPAI. The name probably survives from a time when the API id was an int. Now it reads wrong at every switch. The same name appears in other onApiResult overrides, including BabySinglePictureActivity, BabyPictureAdapter, MessageFrag, WelcomeActivity and MainContentFrag. So I rename it everywhere to `apiEnum` and keep the name uniform across the project, not just this file.

This is a pure rename. I leave the switch cases, the toasts and the failure comment untouched. That includes the behaviour the comment describes, where a failed delete gives no feedback. Java binds parameters by position, so the overrides still match the base signature. A build would fail if any reference to `apiInt` were left in these methods. No new test is needed. Existing tests of the share and delete toasts should still pass unchanged.